When the sticker panel is opened in the mirror screen, its sticker pages load in the background. If the user leaves the screen before that load finishes, the late result still reaches the panel and can break a screen that is already destroyed. Results that arrive after the screen is gone should be quietly dropped.

Tapping btnSticker in MirrorActivity starts an AsyncTask that fills the sticker pages. Nothing probably checks on delivery whether the activity still exists, so a load that finishes after destroy goes on to touch views and fragments of a dead screen. The fix belongs in the sticker panel's load path, which still needs a look: on completion it should bail out when the host is finishing or destroyed. Cancelling the task in onDestroy is another option, but an already queued or running load can still post its result, so a check on delivery is the more reliable guard. The same guard may be worth adding to other background loads on these screens.

A test should pin down the exact ordering. I capture the loads with ShadowPausedAsyncTask.overrideExecutor into a list and build a separate MirrorActivity from the existing intent with an ActivityController. Then I open the sticker panel, idle, and take the screen through pause, stop and destroy. Only after that do I run the captured loads and idle again. The test passes if nothing throws and the activity reports isDestroyed.